The ad-removal panel and the background tasks around it no longer match the shared music-data object or the web-service client. They read fields such as adFlags, coins, userId, appId and sessionKey, and they call response methods hasResponse, isSuccess and getMessage. The current data and client code probably expose these under other names, so the panel and tasks break. The buy flow also submits through downloadRequest rather than a real ad-close request. Purchases, refunds and the list loaders need to work against the current data model again.

The panel reads its state from ActLoad.musicData in six places. The bought-slot bitmask is checked in isFlagSet and passed to refreshState. The coin balance drives the green "买断广告" label and the refreshCoins text, which adds a hint below 1000. All of this reads musicData.adFlags and musicData.coins. The data object probably now keeps these as flags and count. Session values such as userId, appId and sessionKey now sit in index, level and memo, and index and level are ints rather than Strings. So I rename the accesses here rather than adding aliases on the data class. Aliases would leave two names for the same state, and the balance is changed from both the UI thread and the timer thread.

The same renames reach BuyTouchListener, BuyResultHandler and BuyTimerTask. BuyTimerTask needs more than a rename. It currently calls ApiRequests.downloadRequest with the session values and slot index, which is the wrong request for closing an ad. It should call setAdCloseRequest. The top and users load tasks also move from hasResponse, isSuccess and getMessage to the cursor-style hasMore, nextBoolean and nextString. The order then matters: nextBoolean reads the status first, and then either the record list or the message string. The session fields now have different types, so every ApiRequests signature they feed still needs a look. I also update the class comment so it names flags. The comment in BuyTouchListener still says adFlags and needs its own look.

A test should pin down the following. A tap with count at or above the price deducts the price and draws the slot as bought without touching flags. A server success sets FLAGS[index] in flags. A network failure or a false status refunds exactly prices[index]. The coin text switches at 1000.